The category screens and the budget code treat an AccountSetting as an income/expense category. They expect to read and set its name, label, type, icon, income flag, sort order, monthly budget and monthly spend. Today the entity only offers its storage fields under generic names, so those callers cannot compile. The category behaviour should work without a schema change.

AccountSetting currently exposes key, value, enabled, orderIndex, priority, minAmount and defaultAmount through plain accessors such as setDefaultAmount. The new IconCategoryDao already assumes a mapping. key holds the name and value the icon name. enabled marks income, orderIndex is the sort order, priority is the icon res id, minAmount is the budget and defaultAmount is the month's spend. Its getCategoriesByMonth query even aliases the summed spend AS defaultAmount. Callers want domain names instead: getName, getLabel, getType, getIconRes, isIncome, getBudget, getExpense, getExpenditure and so on. I add those as thin aliases over the existing fields. Renaming columns would break the DAO queries and the table, so I don't.

Some names are read-only aliases of the same field. getLabel and getType return key, and getExpenditure returns defaultAmount. A setter through one name is therefore visible through the others. getIconRes returns the primitive int priority. getBudget and getExpense return Double and may be null where the fields are unset. Setting setIncome(true) must make the row match getByType(true). A test should check each getter against the field it maps to. It should also check that getCategoriesByMonth fills getExpense with the summed "ex" amounts, and 0 when there are none.